Several members of the live wallpaper engine have names that do not describe what they hold or answer. The predicate that decides whether the video plays on unlock reads as if it reported whether the lock screen is showing. The path accessor returns the information (description) file, not a saved file. The field that counts player retries looks like a frame counter. The field that tracks screen wake and sleep looks like a playback state. Tests and readers are misled. The names should say what each thing means, with no change in behaviour.

Right now the engine's boolean isLockScreenShowing is true for an online engine whose mApplyRange is "default_desktop" and false for "default_lock". The answer is cached in cachedValue, and the wake-up path uses it to decide whether the video plays only while the keyguard is hidden. So it really answers "should the video play when the device unlocks", not "is the lock screen up". In the same way, getSavedPath resolves information.xml or desktop_information.xml. frameCounter is the retry count that onPlayerError raises and resets to 0 once it gives up and drops the player. playbackState is set to 1 on sleep or when the keyguard mask goes black and to 2 on wake, which is a display state. Related names have the same problem: playStateHolder is a DefaultTrackSelector, isVideoWallpaper reports the play-once style, and the service's released flag means the volume is open.

I am renaming rather than adding comments, because the comments already have to explain each name away and they still mislead callers. The new names are needPlayVideoWhenUnlock with needPlayCache, getDescriptionPath, tryTimes, displayState, trackSelector, isPlayOnce and volumeOpen. Where a service field means something else I rename it there too: engineHolder becomes currentEngine and serviceName2 becomes applyServiceName. Every override in the subclasses, such as TypedWallpaperEngine's switch methods and SecondaryWallpaperService's static flag, has to follow, along with comments that mention the old names, such as the reference to setBlurActive.

This test file only needs its references updated. The assertions stay the same: the cached unlock answer holds after mApplyRange changes, the retry count matches each attempt and returns to 0 when the player is released, the display state is 1 after the mask command, and the player exists after the keyguard is dismissed exactly when the unlock predicate is true. If these pass unchanged under the new names, that confirms the rename changed no behaviour.